The Robolectric test bases each carry their own copies of the same small helpers. There are clicks that idle the main looper, toast waits, following a started activity, reading a TextView's text, and fetching the seeded account. The copies have drifted apart. One toast wait never resets ShadowToast. One follow keeps earlier started intents. The ButterKnife settle step runs only in the order tests. CartTabTest names its click "tap". I want one consistent set of these helpers available to every shop test, so new tests behave the same wherever they live.

Several test classes redefine the same helpers. BrowseBase has click(View), and CartTabTest has the identical tap(View). Both call performClick and then idle the main looper, because ButterKnife's debouncer blocks further clicks until a posted task runs. AccountTestBase, BrowseBase and OrderScreens each have a follow or a toast, and they differ. AccountTestBase's follow doesn't call clearNextStartedActivities, but BrowseBase's does. OrderScreens' toast waits without calling ShadowToast.reset, so a stale toast can satisfy a later wait. text(Activity, int) appears three times, and CartTabTest owns account(). Only OrderScreens idles the looper in an @After, although every ButterKnife click leaves a re-enable task posted before the looper resets.

I'll move all of these into ShopTestBase, since every one of these classes already extends it. I'm keeping the stricter variants: toast resets after matching, and follow clears the other started intents so a later follow can't pick up a leftover. The settle @After becomes a public instance method in the base, so every subclass gets it. AccountTestBase keeps its click(Activity, int) convenience, but it now delegates to click(View). I'll merge rather than pick one owner subclass because the base already holds the server and idleUntil, which these helpers depend on. account() needs server and PHONE, which are already there.

Callers need updating. CartTabTest's tap calls become click. The removed copies have to go so nothing hides the base version. OrderScreens callers of toast get the reset behaviour now, so any test that relied on a lingering toast needs checking. Account tests that call follow more than once may now see earlier intents dropped, which probably needs a look too. The existing cart, browse, order and account tests should keep passing. They pin down that repeated clicks register, and that each toast wait needs a fresh toast.